On the trading circle list screen, the "全部（N）" header count is wrong after a delete. On first load it shows the total the server reports. After deleting an item, it drops to the number of rows currently loaded, which is much smaller when only some pages have been fetched. The count should stay based on the server total and go down by one for each item actually removed.

Right now the list observer writes the header from `it?.total`, which is the server's count. The `postUserDelOffGoodsSuccess` observer removes `selectedItem` from `cardAdapter?.data` and then rewrites the header from `cardAdapter?.data?.size`. Since the list is paged through `page`, that size is only the rows fetched so far. So the header switches from the server total to the loaded size as soon as something is deleted. I could re-query page 1 after a delete to get a fresh total, but that resets paging and the scroll position and costs a round trip. Instead I'll keep the last server total in a new `allTotal` field, set it whenever the list observer runs, and decrement it on delete.

I'll decrement only when `remove` returns true, so a stale or missing `selectedItem` doesn't change the count. I'll clamp at zero with `coerceAtLeast(0)`. A null total is stored as 0. A test should load one page of a larger total, delete a loaded item, and check the header shows total minus one. It should also check that a failed removal leaves the header alone.